Relative timestamps in the message list and other feeds (comments, replies, bills, revenue, circle details, super praise) go through a separate date helper instead of the project's shared time formatter. They should all render "how long ago" text the same way, so every list reads consistently.

Right now MessageAdapter formats each row's time with DateUtils2.formatRelativeTime. It parses create_time as epoch seconds with Long.parseLong and passes System.currentTimeMillis() / 1000 as "now". The same call appears in the comment, reply, bill, revenue, circle-details and super-praise adapters. I want one relative-time formatter across the app, so I am moving every call site to TimeUtils.getSayTime in com.soldavio.six.utils. It takes the same pair of arguments, post time and current time, both in seconds, so I only swap the import and the method name in each adapter except super praise, where I also divide the current time by 1000. Apart from that super-praise argument, I am not changing the arguments or adding parsing guards. A null or non-numeric create_time still throws NumberFormatException, as the existing comments say.

The super-praise Kotlin adapter has a real bug: it passes System.currentTimeMillis() without dividing by 1000, so "now" is in milliseconds while the post time is in seconds. I fix that while switching it over. Once nothing references DateUtils2, I still need to check whether it can be deleted. A test should pin getSayTime's output for known second-based pairs, and check that super-praise rows now show sensible recent times.